The numeric keypad dialog code in the components package is hard to read. It uses fully qualified names such as kotlin.String and androidx.compose.material3.MaterialTheme where a plain import would do, and callbacks are extended from internal JVM lambda classes. Clean this up so it reads like ordinary, idiomatic Kotlin, with no change in behaviour.

In NumericKeypadDialogPreview, the parameters are typed as MutableState<kotlin.String> and kotlin.String?. The error colour is reached through the full androidx.compose.material3.MaterialTheme path inline, even though Text from the same package is already imported. Both forms mean the same as the short names, so I can import MaterialTheme and write String and MaterialTheme.colorScheme.error. The display value stays red on invalid input, exactly as before. A test only has to pin that the preview still uses accentColor when esValido is true and the theme's error colour otherwise.

The same cleanup runs through the sibling callbacks. NumericKeypadDialogBultoOn, BultoOff and KeyPress drop their kotlin.jvm.internal.Lambda supertype and the Lambda import, and keep only the () -> Unit interface. KeyPress also drops its redundant local copy of key. The do-nothing (Double, Boolean) object gets renamed to NumericKeypadDialogNoOp, so the default value of onConfirmar in NumericKeypadDialog must follow the new name. Stray numbered comments in ControlarDialog get tidied too.